The update dialog renders its HTML release notes by passing an unexplained literal 63 as the flags to Html.fromHtml on API 24 and up. Readers have to trust a comment to know what it means. The call should state its intended compact rendering mode by name, with rendering unchanged.

In UpdateChecker the update dialog picks the Vietnamese or English update text and sets it on text_update_info. On API 24 (N) and above it uses the flags overload of Html.fromHtml, and below that it uses the one-argument overload. The flags value is the bare number 63, and a comment explains that this is Html.FROM_HTML_MODE_COMPACT. That leaves a magic number whose meaning lives only in a comment and can drift from it. I want to pass Html.FROM_HTML_MODE_COMPACT directly. It sits inside the SDK_INT >= N branch, where the flags overload exists, so the existing version check already guards it. Once the constant names itself, I can cut the comment down to just the API 24 note.

Behaviour should not change. The comment equates 63 with the constant, and a constant's value is compiled into the call, so older devices never touch it. The pre-N branch stays as it is. I could also drop the branch in favour of HtmlCompat, but that adds a dependency for a cosmetic fix, so I am not doing it. A test should check that formatted update text still renders in compact mode on N and above and falls back correctly below N.